The Pufa trade activity no longer builds against the current libraries and shared helpers. It implements the scrollable-layout container and the options-picker callback through short, unclear member names instead of the libraries' real interfaces. It imports a string-check utility from a package path that doesn't match the one the sibling trade screens use, and it refers to the old pager adapter, picker helper entry point and session flag. It should compile and behave like the Guangxi trade activity and the Pufa trade fragment: same scroll-to-top behaviour, same price limit checks, same picker for the price step.

Right now the activity declares that it implements com.cpoopc.scrollablelayoutlib.a_2.a_3, overrides a method called a() that returns the current page's RecyclerView, and registers itself with scrollableLayout.getHelper().a(this). The price-step picker passes an anonymous OptionsPickerView.a_2 with a method a(int, int, int) into PickerHelper.showPicker. Empty-string checks go through ObjectUtils imported from com.zenratra.library.utils, which is a different package path from the one the other trade screens import from. These unclear names don't line up with the scrollable-layout and picker libraries the rest of the module now compiles against. That is why the file is broken, not any logic error.

GuangxiTradeActivity and PufaTradeFragment are being moved onto the same names at the same time. Matching them is the obvious choice, because these screens are near copies of each other. The activity will implement ScrollableHelper.ScrollableContainer, override getScrollableView(), and call setCurrentScrollableContainer(this). The internal scrollListToTop() also calls a() directly, so it has to call getScrollableView() as well, or it breaks once the override is renamed. The picker callback becomes OnOptionsSelectListener.onOptionsSelect, and it still calls setPriceStep(options1) as before. The helper call becomes PickerHelper.showOptionsPicker with unchanged arguments. I'd rather not keep a shim that maps the old method names onto the new ones. That would leave two spellings of the same contract in the codebase.

The pager adapter moves from TradePagerAdapter to TabPagerAdapter, as in the sibling screens. It is still built with the three fragments in position, entrust, deal order, and setTitles still gets the same three strings. The Guangxi comment notes that getScrollableView() indexes into the fragments list by the pager's current item. So the list order and the adapter order must stay aligned, and I won't reorder anything.

The string checks move to StringUtils from com.zenratra.library.util. For queryFundHold and the price limit checks, isEmpty and isNotEmpty map across directly. fillPriceFromMarket currently uses ObjectUtils.isNotBlank and will use StringUtils.isNotEmpty. That is not the same test. A whitespace-only price would now reach Float.parseFloat, and there's no try around that call in this method, so it would throw. I need to check what callers can pass here. If blank strings are possible, I need a trimmed check instead of silently widening what gets through.

saveStateAndFinish sets AppSession.needRefresh today, and the comment above it says the screen needs a refresh. The session now exposes loggedIn, so the assignment moves there. I should confirm that whatever read needRefresh now reads loggedIn with the same meaning. Otherwise the previous screen may stop refreshing after this activity finishes. The comment should probably be updated to match.

The test scope is modest. The module should compile. Switching tabs and triggering scroll-to-top should scroll the RecyclerView of the currently selected page. Choosing an option in the price-step picker should update the step. The limit checks should still reject a price above line 32 or below line 31 when those fields are non-empty. A blank or whitespace market price passed to fillPriceFromMarket should be pinned down explicitly, so the isNotBlank-to-isNotEmpty difference can't hide.